The vertical-scroll detection in CustomScrollRecyclerViewEtil is unreliable. Its gesture detector only hears events after RecyclerView has already decided to intercept, so it never sees the initial down event and cannot classify the gesture. The detector should see every touch event of a gesture, so vertical scrolling is judged properly.

Today onInterceptTouchEvent returns super.onInterceptTouchEvent(e) && scrollGestureDetector.onTouchEvent(e). Because && short-circuits, the VerticalScrollDetector is fed an event only when RecyclerView's own intercept returns true. RecyclerView does not intercept on ACTION_DOWN, so the detector misses the down of every gesture. A GestureDetector builds its scroll and fling state from that down event. Without it, onScroll is probably never called with a sensible starting point, and the vertical check stops working.

The fix is to switch to Kotlin's non-short-circuiting `and`. Both calls then run on every event, and the return value keeps the same meaning: intercept only when RecyclerView wants to and the detector agrees. Swapping the operands would also feed every event, but `and` keeps the original order and says what I intend. I'll rewrite the comment to match. A test should dispatch a down followed by vertical moves, then check that the view intercepts, and that horizontal moves do not.